When the naming lookup for the datasource fails, the bean gives no clear error. The real cause is dropped, and callers later fail with a bare NullPointerException. The same thing happens whenever a database connection cannot be obtained: closing the connection in the cleanup step throws a NullPointerException, which hides whatever went wrong. I want a failed datasource lookup to surface as an EJB error that carries the original cause. I want cleanup never to mask the real failure. A failed lookup should still be retried on the next call, not cached.

Right now getDataSource looks at the volatile cachedDataSource. If it is null, it does the JNDI lookup through getInitialContext and catches any Exception by setting ds to null. It then stores that null back into the cache and returns it. The retry-on-next-call behaviour works, but only by accident. The caller gets null, and whatever calls getConnection on it probably hits a NullPointerException with no hint that naming was the problem. Each data-access method also closes con in a finally block that only catches SQLException. When con was never assigned, that close throws a NullPointerException. It escapes the finally and replaces the CreateException, FinderException, RemoveException or EJBException the method was about to throw.

For the lookup I'll throw javax.ejb.EJBException with the caught exception as its cause. It's unchecked, so no method signature changes, and the file already uses it for system-level failures. The throw happens before the assignment to cachedDataSource, so a failure is never cached and the next call tries again. I'll update the comment to say so. I could keep returning null and add checks in every caller instead, but that spreads the same check across many methods and still drops the cause. I could also cache a failure marker, but that would stop recovery once the naming service comes back.

For cleanup I'll guard every con.close() with a null check and keep the existing SQLException swallow. That way the exception built in each catch block is the one that propagates. This applies to every finally block of this shape in the file, the ones behind the create, remove, finder and update paths. I still need to check whether any other blocks close statements or result sets without a null check. Two threads racing on the lookup could both call it; that is harmless, since both store an equivalent object.

Tests should pin down the following. A lookup failure from getInitialContext or lookup surfaces as an EJBException whose getCause is the original exception. After such a failure, a later successful lookup is cached and returned. When getConnection fails, each data-access method throws its declared exception type with its message, not a NullPointerException.